The subscriptions header row still relies on placeholder imports and old names: a generic header item, a base holder with no real package, and an add-listener with a generic callback. It should bind the project's subscription header view model through the shared base holder. Its add button should report a clearly named "add subscription" action for the right section, so the subscriptions screen compiles and reads consistently.

Right now HeaderViewHolder extends a BaseViewHolder from an unresolved placeholder package. It binds a HeaderItem, keeps the item's type in a field during bind so the add button's click handler can use it later, and calls OnAddListener.onAdd(type). The sibling holders (ShowMore, FilterPopular, FilterHeader, the subscription rows) are all moving onto the real BaseViewHolder in presentation.viewholders, which is bound to BaseViewModel and binds ButterKnife in its constructor. They are also moving onto view models under presentation.model.subscriptions and onto listener names that say what the action does. This holder has to follow, or the adapter won't type-check against it.

So I switch the generic parameter to HeaderViewModel and read the section from getSubscriptionType(). I rename the callback interface to HeaderListener with onAddSubscription(int), which matches SubscriptionListener.onRemoveSubscription elsewhere. I keep the behaviour as it is. Type 1 still picks the first title string, and any other value, including unknown ones, gets the second. The stored type is still what the click reports. Whatever adapter or fragment implements the old OnAddListener, and whoever builds header items, probably needs updating too. A test should check that binding a model with a given subscription type and then tapping add calls onAddSubscription with that same type, and that the title choice for type 1 versus other types doesn't change.